The app's tests and its application class still call the base application's theme, locale and lifecycle hooks through short names with unclear meaning (H0, D0, g, i, j, p0, a0). They should use the base class's descriptive method names, so the code builds against it and its intent is readable.

The test asserts the theme mode is 3, then checks four things. It expects `H0(null)` to return `R.style.AppTheme_NoActionBar_Dark_Alt` and `D0()` to return `new Locale("pt")`. It also checks that `AppSettings` reports a dark theme and that the default language is "pt". The App class overrides the base hooks under the same opaque names, `g`, `i`, `j` and `a0`, and calls `p0` and `a()` for the context. That makes it hard to tell what each call does. Those names probably no longer match what `DynamicApplication` exposes.

I'll switch every call site to the descriptive names. In the test that means `getThemeRes` and `getLocale`. In App it covers the lifecycle and theme hooks (`onCustomiseTheme`, `onInitialize`, `onSetupDynamicWork`, `onAutoThemeChanged`, `onDynamicChanged`) and `getContext()` in place of `a()`. I'm renaming the call sites directly rather than adding local aliases with the old names, since aliases would keep the confusion alive. I'll also rename the parameter `s` in `onSharedPreferenceChanged` to `key`. Behaviour should not change. The test should still pin down that mode 3 maps to the dark alt style, that the theme reports dark, and that the locale is Portuguese, before it moves on to the "-2" AMOLED case. Other callers of the old names still need a look.